The news group list view no longer matches the shared service and model interfaces. Its calls for the data bridge, request sending, the model's envelope key, the loading flag, the read-state query and the mark-as-read call all use names those interfaces no longer provide, so the view would not compile against them, while its sibling news and stock views are moving to the new names as well. The view should work against the current interfaces and behave exactly as before: same read-state checks, same item-click requests, same update-time display, and same marking of items as read.

This view does several things that depend on outside interfaces. To decide whether an item is read, it parses the edit model's time string with "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. It then asks the network service's data bridge for a read state, using part 2 for the company-news item layout and part 1 for the newsgroup item layout, and treats a state of 2 as read. On item click it builds a KeyPair, puts the part in the secondary index, wraps it in an Envelope with code 20 keyed from the model, and sends it. When a holder arrives, the scroll path sets the model's loading flag before handing over the holder. Elsewhere it marks news read by seq and part, and it formats the time text for a TextView.

The problem is that the interfaces this relies on have moved to new names. The sibling views are moving to the new ones as well. AndroidNewsColumn, AndroidStockBrief and AndroidSelfcodeTable are switching to get the data manager from getAudio() on the network service. AndroidNewsColumn, AndroidNewsList, AndroidStockBrief and AndroidSelfcodeTable are switching to send envelopes through getFallbackManager().dispatchMessage. They are switching to key envelopes with the model's getCount(), and AndroidNewsColumn to flag loading with setChanged(true). Left as it is, this file calls methods that no longer exist.

I could bridge the gap with aliases that forward from the old names, or with a small wrapper around the network service. Either one would keep two vocabularies alive for the same thing, and the other views are switching too, so I'll rename the call sites directly. On the bridge that means queryNewsState instead of queryReadState and updateNewsReaded instead of markNewsRead. On the model, the time string now comes from getPort(). That name is unclear for an update time, so I want to confirm it really returns the same timestamp text. If it doesn't, parsing fails and the read check returns false.

Behaviour has to stay identical. That means the part numbers, the comparison against 2, the date pattern and locale, the early return when textView or editModel is null, and the envelope code 20 with the same KeyPair contents. The comment about model being non-null still holds, since registration order is unchanged. I also need to check that getCount() yields the same target identifier the old source key did. If it doesn't, the click requests would go to the wrong place. The call to setHasReadViewInVisable after a click stays as it is.

Tests should pin down the following. For each item layout, a stubbed bridge returning state 2 marks the item read, and other states do not. An unparseable time makes the check return false. A click dispatches exactly one envelope with code 20, whose KeyPair carries the key, the value table and the part. Marking read calls the bridge with the same seq and part only when both differ from -1. Receiving a holder sets the model's changed flag and attaches the holder before the update message is posted.